When a user saves a report filter from the reports filter bottom sheet, the filter is created or updated and the report opens, but the sheet stays on screen over the report. The sheet should close once the save has gone through, both for a new filter and for an edited one.

Right now the save path takes one of two routes. It calls createReportFilter or updateReportFilter on globalReportsViewModel and observes the returned LiveData. In each onChanged callback it only passes ReportsFilterBottomSheetDialog.this.reportsFilter to onClickListener. Nothing in either callback closes settingsDialog, so the sheet stays open after the report is shown. I'll call settingsDialog.dismiss() inside both callbacks, just before the listener runs. Placing it there means the sheet closes only after the server has answered, not when the button is tapped. If the request never comes back, the user stays on the sheet and can retry. I'm dismissing before calling the listener so the report isn't opened behind a sheet that is still visible. Both routes need the same fix, or editing an existing filter would still leave the sheet open.

The existing activity test already checks the rendered PDF and the served filter payload. It should also check that the sheet is gone by waiting until the saveAndView control can no longer be found, within a bounded wait.